The binding implementation for the wrong-and-collected questions screen no longer fits its base binding or the activity. It still uses the old handler type and setter name, and it takes its resource ids from another package's R class, not the app's own. The screen's binding should take the same click handler type and setter that the base class and the activity now use, and it should resolve view ids against the app's resources. Until then the screen won't compile, and its buttons can't reach the activity's click handler.

Right now the implementation class extends ActivityCollectAndErrorLayoutBinding but still works in terms of a presenter. setVariable sends variable id 7 to setPresenter, which takes a CollectAndErrorQuestionActivity.ActionHandler and stores it in mPresenter. Each of the six cases in _internalCallbackOnClick reads mPresenter into a local and calls it only if that local is non-null. The base class, though, now declares a @Bindable field mClick of type CollectAndErrorQuestionActivity.ActionClick and an abstract setClick taking that type, and it has no setPresenter or mPresenter. So the override fails to compile, the field it writes no longer exists, and the abstract setClick is never implemented.

The import is a second problem. The class imports R from com.kwad.sdk when the app's package is com.prironor.sdjk. Any R.id lookups for views with ids are then resolved against a foreign resource table. At best that fails to build. At worst it matches the wrong ids, so the binding maps the wrong views. The sibling ActivitySimulateResultLayoutBindingImpl already imports com.prironor.sdjk.R, so switching to that follows the convention the package uses.

The fix is to rename rather than restructure. setPresenter becomes setClick with the ActionClick parameter, it writes mClick, and setVariable routes id 7 to it. Each click case reads mClick into its local. I'm keeping id 7 because the simulate-result binding also routes 7 to setClick, which suggests 7 is the "click" id in the generated BR table. I should still confirm that BR maps 7 to click and that the layout XML declares a variable named click of type ActionClick. An option would be a compatibility setPresenter that forwards to setClick. But the base class no longer has that method and the activity uses the new names, so a leftover alias would only cause confusion. The parameter keeps the name Presenter and the local stays presenter. That doesn't affect behaviour, and I'll just update the comments to say mClick and setClick.

The setter's behaviour stays the same. Besides storing the handler in mClick, it only ORs 0x1 into mDirtyFlags to schedule a rebind. As the comment says, executeBindings acts on 0x2 alone, and the listeners read mClick when a click happens, so a new handler takes effect without a rebind. Null handling also stays the same: each case copies the field once, so a concurrent setClick(null) cannot clear it between the check and the call, and a click before any handler is set does nothing.

Other pieces have to line up. The activity now imports DialogLifecycleListener and MessageDialog, takes CollectOrErrorQuestionModel from the model package, and uses getCollectOrErrorQuestionModelDao. It probably also defines the ActionClick inner class and calls binding.setClick, and I should check that ActionClick has every method the six cases call. Anything else that still refers to ActionHandler or setPresenter on this binding also needs a look.

A test should inflate the layout, pass a recording ActionClick through setVariable(7, …), and check that clicking each of the six listener-bearing views calls the matching method exactly once. It should also check that getClick returns the same instance. A second test should set the click to null and check that clicking any of those views throws nothing and calls nothing. Checking that the views with ids, such as tvCollectCount and tvErrorCount, bind to the right widgets would catch a wrong R import.